Publishing an auction crashes when a price field holds text that is not a number. The reserve price must be a whole number, and the start price and the markup must be numbers. Typing something like "." or, for the reserve price, "12.5" makes the app throw as soon as the user submits. Empty fields already fall back to 0 and should keep doing so. Instead of crashing, the app should tell the user which field is wrong, using the same alert tip style the form already uses, and send nothing. An auction should never go out with a price the seller did not mean.

In the publish flow, `messageDialog.show()` runs before the auction object is filled in. The reserve price then goes through `Integer.valueOf`, with an empty field turned into "0". The start price and the markup go through `Float.valueOf`, with an empty field turned into 0. None of this is guarded. Any text the parsers reject, such as a lone ".", or a decimal in the reserve field, throws `NumberFormatException` out of the method while the progress dialog is still up, before `PublishHelper.publishAuction` is ever reached.

The bid screens handle the same kind of failure by treating bad text as empty and falling back to the latest price. That suits a step-up button. It does not suit publishing, because quietly sending 0 as a reserve or start price would list the lot on terms the seller never chose. So each parse gets its own catch. The catch calls `messageDialog.showTip` with the alert icon and a field-specific prompt: "请输入保留价", "请输入起拍价" or "请输入加价幅度". Then it returns before the publish call. Reusing the already-showing `messageDialog` swaps the spinner for the tip instead of leaving it hanging. Separate try blocks let the message name the exact field. Checking the text up front with a pattern would duplicate the parsers' own rules, so I let the parsers decide.

On edge cases, empty fields keep their 0 fallback because the catch only wraps the parse. The fields are checked in order: reserve, then start price, then markup, so only the first bad field is reported. Setters that ran before the failure leave values on `auction`. That is harmless because nothing is sent, and the next submit sets them again. A reserve entered with a decimal point now gets the reserve prompt rather than a crash. The comments above the parses need rewording so they stop saying the code throws.

A test should enter "." in the start price and submit. It should check that the start-price tip appears and that no publish request reaches the server. A similar test should cover "12.5" in the reserve field. One more should confirm that empty price fields still publish with 0.